Plane subclasses and their shooters refer to cooldown slots by bare numbers, such as 1, 4 and 5. Readers have to guess which slot is the fire-one cooldown, which is fire-two and which is the shield hold, and a wrong digit goes unnoticed. Every cooldown slot should be referred to by a self-describing name, with behaviour unchanged.

In MirandaPlane the charge logic calls isCooldownReady(4) and setCooldown(4, fire1Cost) in tryFireOne, and setCooldown(4, fire1Cost) again in stopCharge. tryFireTwo checks isCooldownReady(5) to decide whether fire ends the beam. Only comments say what these slots mean. The same literals appear across Bomber, Rocket3, Baron, Beam, Rocket2 and LeapingShooter. Some of those write target.cooldowns[n] directly. Beam also uses index 1 to keep the target's shield slot held. I want named constants on Plane, SLOT_FIRE1, SLOT_FIRE2 and SLOT_SHIELD, so each use states its intent. I prefer that to per-slot helper methods because the direct array writes in the shooters need a plain index anyway.

The values must stay exactly 4, 5 and 1, so every touched site keeps its current behaviour. That includes MirandaPlane's chargeTime of 125 and the ordering in which stopCharge sets the cooldown before super.fireOne(). I still need to search for other numeric cooldown indices, in comments and code, across the remaining planes. The existing behaviour tests are enough here: firing, beam interrupt and cooldown timing should behave as before. Checking that the constants equal their old values is also worthwhile.